The permission-denied dialog in PermissionUtils calls QMUIDialog's builder through short, cryptic method names that no longer match the QMUI API the rest of the project is moving to. It should build the dialog through the library's readable public builder API, so the code compiles and stays maintainable.

Right now showPermissionDialog creates a QMUIDialog.a, sets the message with A, adds the "否" and "是" buttons with c, and shows it with u. These single-letter names don't say what they do. Other files sharing the same dialog pattern, like the delete dialog in MyVideoAdapter and the delete confirmation in DetailsTaibenActivity, are being moved to MessageDialogBuilder with setMessage, addAction and show. This method has to match them or it won't line up with the library surface the project now uses.

The fix is a direct one-to-one rename. The message text, the order of the two actions, and their lambdas stay the same. "否" still only dismisses. "是" still dismisses and then calls j_2.j with the activity and permissions. That helper has an unclear name too, but it is outside the scope of this change, so I leave it alone. To check the result, tapping "否" should only close the dialog, and tapping "是" should close it and then trigger the permission-settings jump.